The Docomo auth task stores and passes along its input under the name `url`, and its class comment says it exchanges "the auth URL". What it actually carries is the authorization code handed to the token request. The naming and comment in this class should say "auth code", so readers don't mistake what is exchanged for tokens or what callers must supply.

Today the task keeps a field named `url`, takes a constructor parameter of the same name, and passes it straight into `DocomoAuth.requestAccessToken`. The class comment says it exchanges the auth URL for tokens and the profile. The value fed to the token request is the authorization code, though, so the name and comment describe the wrong thing. Anyone reading the background work or changing the caller could build a full URL when the code is wanted. I'll rename the field and parameter to `authCode`, pass `authCode` to `requestAccessToken`, and reword the comment to say "auth code".

This is a rename only. Nothing about threading changes, nor the `HttpStatus.SC_OK` check or where tokens are written on the activity. The constructor signature stays positionally the same, so the caller in `DocomoAuthActivity` still compiles. I'll still look there and check that it passes the extracted code rather than a raw redirect URL, and that `requestAccessToken`'s own parameter name agrees. No behavior changes, so existing tests should pass unchanged. At most, a test could check that the stored value reaches `requestAccessToken` untouched.